When a source line contains a double quote or a backslash, the generated db.execSQL line is broken Java. The quote ends the string literal too early, and the backslash starts a stray escape. Any input text should produce statements that compile and insert the exact original text.

Right now PelneVik writes each input line into a Java string literal that wraps an SQL INSERT OR IGNORE into cozinho. The only escaping is doubling single quotes for SQL. The generated code has two quoting layers, SQL inside Java, and only the inner one is handled. A " in the text closes the Java literal. A \ begins a Java escape sequence that was never meant. I keep the single-quote doubling for SQL and then escape for Java. Backslashes must be escaped before double quotes, because otherwise the backslash added in front of each quote would be doubled again. Single-quote doubling adds neither character, so it can safely come first. I'll also update the comment to say this.

The existing test in PelneVikTest should get a fourth line that mixes a quoted word with a Windows-style path. The expected statement for 01-04 should show \" and \\ in the generated text.